The programming adapter connections dialog misreads its device data file and leaks resources. When a device's section is the last one in the file, its final line is silently dropped. Looking up entries such as the notes matches against whole lines, so a value that merely mentions "note" counts as a match, and a blank line after a match is collected too. Every reset or clear of the dialog creates a new image without releasing the old one. If building the dialog fails, its shell is left behind when a retry opens another. Notes and images should come out right, and nothing should leak.

The section reader collects lines after a header until it meets the next header or runs out of records. It reads `record` before it tests `list.hasNext()`, so when the list runs out the loop exits holding one line it never added. The existing comment admits that the file's last line is never added to the final section. I want to keep the loop as it is and, after it, add the held record unless it contains the terminator. A last line that is itself a header is still excluded. A last line that is data now lands in the section. That is simpler than reordering the reads, and it leaves the header-stop behaviour alone.

`getElements` builds a `StringTokenizer` with an empty delimiter set, which returns the whole line as a single token. So "key" is really the whole line, value included, and a substring test for "note" can hit the value side. On a blank line the tokenizer yields nothing, and `key` keeps the previous line's value, so the blank line gets collected as well. I will split on "=" so only the text before it is compared, and reset `key` to empty at the top of each pass so a blank line has no key. The doc comment and the note-filling comment further down need to describe matching on keys. A line with no "=" still yields the whole line as its key. A line starting with "=" would give the value as its key, because `StringTokenizer` skips leading delimiters. I doubt the file holds such lines, but that is worth checking.

In both `initialize` and `clear`, `imageLabel.setImage` gets a freshly constructed `Image` each time, and the old one is never disposed, so native handles pile up with each reset. I will dispose the current image just before replacing it. This assumes `getImage()` is non-null whenever either method runs. I still need to confirm the label always receives an image during creation, otherwise the dispose call will throw.

In the constructor, `createContents` can throw `IOException` after the shell already exists. By the look of it the caller, `setDeviceName`, retries with a new dialog, so the failed shell is simply orphaned. Wrapping the call to dispose the shell and rethrow keeps the failure visible and releases the window. Related disposal fixes in the advanced options dialog, for the bold font and the chip logo, follow the same concern.

A test should cover a device section at the end of the file whose last line is data, and check that the line is present. It should check that a section whose value mentions "note" under another key does not return that line. It should check that a blank line right after a note key is not returned. It should also check that resetting the dialog several times leaves the previous images disposed.